The picture viewer fragment no longer builds against the statistics view model, which now offers its image list and shared image items only through accessor functions. The viewer must still observe the image list and read the shared items so the pager keeps showing the same pictures.

Right now `PicViewPagerFragment` reads `localViewModel.imageList` to observe the loaded images. When `fromViewModel` is set, it also reads `sharedViewModel?.imageItems` to fill the pager. `StatisticsViewModel` is moving to accessor functions, so those reads have to become `getImageList()` and `getImageItems()`. `StatisticsDetailFragment` and `StatisticsShareFragment` are switching their video, audio, tag and calendar reads the same way. I'd rather follow that than add properties back to the view model just for this fragment, because the statistics screens should use one access style. It probably also means the mutable state stays behind the view model.

The behaviour must not change. A null `sharedViewModel` still falls back to `emptyList()`. The `observeState` handlers, including the handling of a null list or null content, stay as they are. The view model now builds `imageItems` with `mapNotNull`, so entries with null content are probably dropped there and not passed to the pager. I should check that this still gives the pager the page count it expects.

A test should pin down two things. First, the pager built from the shared view model holds exactly the items the view model collected. Second, an observed image list still gives one page per entry.